A quantum thread whose priority places it third or later in its group can be rotated to the wrong position. With a priority like 2.3, the fractional part falls just below 0.3, so the thread ends up second instead of third. Quantum groups then schedule threads in the wrong order. Threads at such positions should run in the order their priority encodes.

For quantum threads, the fraction of the priority holds the thread's index in its group list. The code takes the difference ldDiff between the priority and the group key, multiplies it by ten, truncates to int and rotates loThreads left by that amount. Binary floating point does not represent values like 2.3 exactly, so 2.3 − 2.0 comes out slightly below 0.3. Multiplying by ten gives something like 2.999…, and the int cast truncates it to 2. The rotation is then off by one and the wrong thread ends up in front. Rounding with Math.round before the cast fixes this. A difference near 0.2 still gives 2, and one just under 0.3 gives 3.

Building the key from a string or scaling differently could also work. But rounding is the smallest fix, and fractions here only ever sit near tenths, so it is correct. I'll update the comment to explain why the value is rounded. A test should add a quantum group where one thread turns from the third place. It should check that thread's row, and its neighbour's, tick by tick against expected patterns.